The chatting activity carries redundant noise: a cast to Message on a value that is already typed as Message, and a throwaway local that only aliases the roster entity. Clean these up so the code is easier to read, with no change in behaviour.

In the long-press handler, adapter.getListData().get(position) is cast to Message. In a sibling change, the adapter's own getView reads entries as Message with no cast, which suggests the list is generically typed and the cast does nothing. I should still confirm that getListData's return type is a list of Message before I drop it. In the chatType branch, RosterElementEntity gei = rei only renames rei before reading getNickNameWithRemark, getUser_uid and getUserAvatarFileName. So I can call those methods on rei directly. The null check on rei just above returns early, so the inlined calls behave the same.

This fits the wider cleanup in the same batch: redundant casts on findViewById and list reads, and temporaries in MessageExt and SendShortVideoHelper that only feed a return. I am not touching logic. What needs pinning down is that it compiles and that long-press menus and the chat header still show the same name, id and avatar.